When a Gwt*Result is built with a null payload, the constructor returns early, so the error flag and the short and long messages passed in are silently lost. An error result with no payload then looks like a plain empty success. The error state and messages must always be kept, whether or not a payload is given.

Right now the four-argument constructor of GwtGantner2DoorAccessScheduleResult checks object == null and returns at once. That skips setError, setShortMessage and setLongMessage along with the payload. The comment documents this as intended, but it is exactly backwards for the most common case: a server call fails, has no schedule to return, and wants to report why. Callers that pass error=true with a null object probably get a result whose error flag and messages are left unset.

The fix is to make only the payload conditional. When object is non-null I wrap it in a new GwtGantner2DoorAccessSchedule, and I always call the three setters. When it is null the schedule simply stays unset. I'll drop the misleading comment. The same early return appears in many sibling result classes, such as GwtCostUnitShortformResult, GwtIdentificationScanResult and the PersonPlanning2 and GeneralValidation2 results, so I'm applying the identical reshape across them all. A test should build each result with null plus error=true and messages, then assert that the flag and both messages are readable and the payload is null.